The home tab's sections come back from their config endpoint as bare shells. A campaign section carries no title, "more" link or campaigns, and a product row carries no products, so those rows show up empty. Each section should fill itself from the endpoint it names so the home screen shows real content.

HomeApi today can fetch the tab configs, a tab's sections through getConfig with a dynamic @Url, and the scored products. Nothing fetches what an individual section points at. The section's own url is never called, so its event and its products stay unset. Each section names its own endpoint, so I follow the getConfig pattern: one @GET with @Url returning ApiResult<SectionEvent> for campaign sections, and another returning ApiResult<BaseProductPagingResponse> for product rows, whose items feed the row. A fixed path per kind would not work, because the server picks the url per section.

The repository's loadSectionContent needs these calls. It picks one by component ("product_row" or the campaign set), skips sections without a url, and leaves a section untouched if its call throws, so one bad section doesn't blank the whole tab. A test should check that each component kind hits the right call, that a section with a null url makes no call, and that a failing call leaves the section unchanged.